The close button's hover listener still swaps between the generic close-panel icons on mouse enter and exit. Every other button listener now uses its own idle/over icon pair. This button should show the new-donation idle and over artwork so it matches the refreshed button set and looks consistent on hover.

CloseButtonCursorListener is a MouseAdapter. On mouseEntered it sets the hand cursor and switches the source JButton's icon to AppConfig.panelCloseHoverIcon. On mouseExited it sets panelCloseIcon back and restores the default cursor. The sibling listeners are being moved to paired idle/over icons on AppConfig: help, form8283, etc and next. The panelClose pair is probably being dropped or left unused. I point the enter handler at newDonationOverIcon and the exit handler at newDonationIdleIcon, and I keep the cursor handling exactly as it is.

I only swap the icon references. I don't restructure the adapter, since the cast on the event source and the overall shape match the other listeners. I still need to check that the button using this listener is created with newDonationIdleIcon. If it isn't, the first hover-and-exit would change its resting look. A test should hover over and then leave the button, and confirm it shows the over icon on enter and the idle icon on exit, with the cursor changing the same way as before.